The image loader tests have a standalone test that loads a red picture into a lone ImageView and checks for the placeholder, then red. That overlaps with the list-based test, which waits for red but never checks that the placeholder appears first. Fold this into one test that covers both stages, so the suite stays smaller without losing coverage.

Right now showsThePictureThatTheServerSends builds an ImageView, calls ImageLoader.load with base + "/red.png", asserts the pixel is PLACEHOLDER, then waits for Color.RED. Further down, the list test pulls three icons from the adapter's getView and waits for icons[1] to turn red. It also checks the drawable colour of icons[0] against R.color.theme2_text. The red-image path is therefore exercised twice. The only thing the standalone test adds is the placeholder-before-load assertion.

I'd rather drop the standalone test and put its placeholder check into the list test than keep both. The list scenario is the more realistic one, since it goes through the adapter. One more assertion there, right after the icons are fetched and before waitUntil, makes sure icons[1] shows PLACEHOLDER first. One thing to keep in mind is that this assertion could probably race a very fast load, just as the old standalone test could. No production code changes, so the test must still pin down both the placeholder and the final red.